When someone signs in and the app has no location access, the login screen finishes straight to the main activity once address sync completes. The person is never asked for location. That means they may not see the places that deliver to them. After sign-in, a person without location permission should first get the location screen, which asks for access. Whether they grant or skip, they should then continue into the app as before. People who already granted location should go straight through, as they do now.

Right now LoginFragment collects addressesViewModel.effect, and as soon as state.isSyncDone is true it calls proceedToMainActivityWithResultOk(). The location screen exists and has an action from the login graph, LoginFragmentDirections.toLocationFragment(). Nothing in the flow ever navigates there, though, so a user who signs in without location permission skips it entirely. The fix is to branch at that point. If sync is done and permission is granted, proceed as today. If sync is done and permission is not granted, navigate to the location fragment instead.

To check the permission I'll get LocationViewModel by activityViewModels() and use its isLocationPermissionGranted(). That keeps the permission logic where the location screen already lives, rather than calling ContextCompat directly in the fragment. I should confirm that method reflects both fine and coarse location the way the location screen asks for them. The location screen answers through the "LOCATION_ADDRESS" fragment result, with a permissionGranted flag, both when granted and when skipped. So LoginFragment only needs to listen for that key and proceed in either case; the bundle contents don't matter here. I'll register the listener in onCreate. That way it survives the back stack and fires when LoginFragment becomes active again after the location screen returns.

One edge case: the effect could emit isSyncDone again while the location screen is on top and cause a second navigate. That would probably fail, since the current destination no longer holds the action; it's worth watching for. The test should revoke fine and coarse location and then sign in with real credentials. It should check that the location prompt appears and the activity is not finishing. Then it should tap "Use current location", assert the requested permissions, grant them and deliver the result. Finally it should check that the activity finishes with RESULT_OK and the main screen works afterward.